The screen that loads a page from its "url" extra, titled by its "title" extra, extends a class called j. Its action bar setup and up-navigation go through calls named p(), h, i, l and s, whose meaning cannot be read from the code. The other screens have the same problem. This screen should read as a standard AppCompat activity, with action-bar and navigation calls a maintainer can recognize, and the same behaviour as now.

Today WebViewActivity extends j, which is imported from b.b.c. In onCreate it calls Objects.requireNonNull(p()).h(true), then p().i(true), and later p().l(title). It overrides s() to call onBackPressed and return true. In the other activities, p() is swapped for getSupportActionBar(), h for setDisplayHomeAsUpEnabled and k/l for setTitle, and s() becomes onSupportNavigateUp. SettingsActivity also types the action bar's value as ActionBar. So here I read i(true) as setHomeButtonEnabled(true). Renaming only the superclass would leave the short calls unresolvable, so the calls and the override have to move with it. Keeping the requireNonNull guard on the first call keeps the current early failure if the theme gives no action bar. The later calls stay unguarded, just as they are today.

Every activity that extends j changes together, so no caller is left on the old base. The ProgressDialog use and the "section" handling stay as they are. A check should confirm that the toolbar shows the "title" extra and an up arrow, and that pressing up behaves like back. It should also confirm that @Override still compiles on onSupportNavigateUp.